The table model instance edit dialog is full of explicit casts on every attribute read: `(String)`, `(Boolean)` and `(Integer)` around each `get(...)` on a managed object, even where the attribute already says what type it holds. The casts add noise, hide the intended types behind repetition, and would keep compiling silently if an attribute's type changed. Now that attribute reads can carry their own type, I want this dialog, and its neighbours in the same area, to read values directly without casts. Behaviour must stay exactly the same.

Today `EditInstanceActionDialog` reads instance and language-row attributes through `ManagedObject.get(...)` and casts each result by hand. `applyChangesInMoSet` casts CODE, IS_DEFAULT and DESCRIPTION before passing them to `moSet.update`, and does the same for NAME on the English and French language rows. The default-handling code unboxes `(Boolean)` IS_DEFAULT into a primitive. `getAllBrothers` and `checkNameInstance` cast MODEL_NAME and CODE to `String` before giving them to `StringUtils.equals`. The code that fills the scratch `localMoSet` casts again, and also casts the instance ID to `Integer` for `KeyBuilder.set` when it builds `keyLgEn` and `keyLgFr`.

The casts exist because `get` used to return a plain object. The companion edits in `TableModelInstancePanel`, `RemoveTableModelInstanceAction`, `SetDefaultTableModelInstanceAction`, `SetUserFavoriteTableModelInstanceAction` and `AdditionnalProcessPanel` drop the same kind of cast. That probably means `get` now infers its return type, either from the typed attribute constant or by inference at the call site. I still need to check which of the two it is. If the type comes from the attribute, the compiler checks each read. If it is a free type variable, the casts only become implicit. Either way every cast here becomes redundant, so the cleanup is to delete them and leave the surrounding logic alone.

I am not adding helper accessors or typed wrapper methods on the dialog. The project-wide style is already the bare `get`, and one uniform idiom is better than a local one. Assignments such as `String rootType = ...get(MODEL_NAME)` and `boolean isDefault = ...get(IS_DEFAULT)` now depend on inference. Arguments passed straight into `moSet.update`, `KeyBuilder.set` and `StringUtils.equals` also depend on inference. I need to confirm that `update` and `set` accept the inferred value without ambiguity between overloads. I also need to confirm that `StringUtils.equals` still resolves to the CharSequence form.

There are edge cases worth keeping in mind. Unboxing IS_DEFAULT into a primitive `boolean` still throws when the value is null. The existing comment says so, and removing the cast does not change it. A null IS_DEFAULT in the set is therefore still a failure path, not something this cleanup fixes. Null strings in MODEL_NAME or CODE still pass through `StringUtils.equals`, which handles nulls the same way as before. The ID comparison in `checkNameInstance` already uses `Utils.equals` on uncast values and stays as is. The raw `List` holding the matches is also untouched. If an attribute were ever mistyped, a failure would now surface at the assignment or inside the callee rather than at an explicit cast. Which of those happens depends on how `get` is typed.

Beyond this dialog, the same cast removal goes through the panel, the remove, set-default and set-favourite actions, and the additional-process panel. Other callers across the project probably need the same treatment. Any remaining cast is harmless but worth sweeping for consistency. I should compile the whole module and watch for call sites where inference picks an unexpected type. Overloaded methods that take both `Object` and a specific type are the likely place for that.

Since behaviour should be identical, tests should pin down outcomes, not types. Editing an instance should still copy CODE, DESCRIPTION, IS_DEFAULT and both language NAMEs from the scratch set into `moSet`. Marking an instance as default should still clear IS_DEFAULT on its siblings with the same MODEL_NAME. `checkNameInstance` should still reject a code used by another instance of the same model, and still accept the instance's own current code. The language keys should still combine the instance ID with the shared English code and with "fr".